Fragments in the university selection and sign-in flow reach Realm by calling getRealm() again for every query, often twice in one expression. They should all get it the same way, as a plain property of the fragment, with the same data and behaviour as today.

In RequestUniFragment the autocomplete list for the university name is built by querying non-hidden UniDescriptor rows and copying them out with copyFromRealm. Both the query and the copy call getRealm() separately. SelectCountryFragment and SignInUniFragment follow the same pattern. I want a single `realm` property that these fragments read instead of the getter call. Adding a local val in each fragment would tidy one call site but leave every fragment doing its own thing. Whether getRealm() stays on the base class needs a check, as do any remaining callers elsewhere.

The property has to be ready by onCreate, because SignInUniFragment looks up its UniDescriptor there, before any view exists. The same instance must back both the query and the copy. The change listener in SelectCountryFragment must keep working on results from that instance. A test should confirm that the autocomplete and country lists still show only unis with hidden set to false, and that the copied objects can still be used after the query.